The generated factory classes for presenters and mappers name their constructor and create() parameters provider, provider2 and provider3. That tells a reader nothing about which dependency goes where. TotalExpensesPresenterFactory is one example: you cannot tell which argument is the item-list use case and which is the account mapper without reading the type signatures closely. The parameters should carry names that match the fields they fill, so that wiring and reviewing these factories takes less effort and is harder to get wrong.

TotalExpensesPresenterFactory takes Provider<ItemListUseCase> and Provider<AccountMapper> as provider and provider2. It stores them in itemListUseCaseProvider and mapperProvider. The static create() passes the same two opaque names straight through to the constructor. Because assertionsDisabled is always true, only the else-if branch runs. It assigns both fields, and the AssertionError paths are never reached. The meaning of each argument shows only through its generic type and through which field it lands in, and I have to cross-check that by eye.

The simplest fix is to rename the parameters to match their fields: itemListUseCaseProvider and mapperProvider. I will use this.field = param in the constructor. I considered also tidying the dead assertion branches, since they can never fire. That would change structure, not just naming, and it is a separate concern, so I am leaving the control flow exactly as it is. The rename is purely lexical. Every condition and assignment keeps the same logic, and only the identifiers change. Inside the constructor the parameters now shadow the fields, so every assignment must use this. on the left side, or a parameter will silently assign to itself. I need to check each assignment for that.

The same pattern needs the same treatment in the sibling factories: TransactionMapperFactory, AddTodoPresenterFactory, CategoryListPresenterFactory, AddIncomePresenterFactory and the rest. In each presenter factory, the parameter names come from the existing field names. Tests should confirm that create() with two distinct providers yields a factory whose get() uses each provider in its proper role, so that a swapped or self-assigned field would show up.